When the system cancels a storage permission request on the article detail page, the permission result comes back with no permissions and no grant results. That case needs to be covered, so that an interrupted permission flow leaves the reader on the article with no download started, instead of the page closing or breaking.

The detail page asks for storage permission before downloading an image, and it handles the answer in onRequestPermissionsResult under its own request code, which is 9. The system can cancel that request and deliver empty permission and result arrays. Code that reads the first grant result, or treats "not granted" as a reason to finish, would then probably crash or close the article. I'm not changing the page here, only adding a test to DetailArticleTest. How the handler treats empty arrays still needs a look, but the test should hold whatever the handler does to the expected behaviour.

The test seeds a text article (type 1, id 47) through server.store.putArticle and opens it with openArticle. It waits until ArticleDetailViewModel.articleDetail is non-null, so the page is fully set up before the callback. It then calls onRequestPermissionsResult with request code 9 and empty arrays, idles the main looper so that any posted work runs, and asserts that page.isFinishing is false. The test needs an added import of assertFalse. It doesn't check downloads directly. It only pins down that the page survives and stays open.